The match center adapters do not build. The base adapter calls methods on ConstraintSet and on the story ad row that do not exist under those names, and the player list adapter asks the base adapter's companion for header, stats and player view types that it does not offer. The base adapter also has no player row type at all. I want the base adapter to compile against the real ConstraintSet and row APIs and to provide a distinct player row type that subclasses can use, so the lineup rows render again.

The base adapter keeps static view type ints (stats is 3, ad is 4, footer is 5, among others) and exposes them through companion getters such as getFooterViewType. It has no player type, yet MatchCenterAdapter's onCreateViewHolder and getItemViewType need one to inflate row_player with a PlayerViewHolder. That subclass also calls getHEADER, getSTATS and getPLAYER, which do not match the companion's naming. Elsewhere the base adapter uses names whose meaning is unclear: constraintSet.a(view), a(id, side) and b(view), plus storyAd.createViewHolder(parent). Neither form resolves against the APIs we build with.

I'll add VIEW_TYPE_PLAYER, set to 6 in the static initializer beside the others so it cannot collide, and a getPlayerViewType getter that follows the existing naming. I'll then point MatchCenterAdapter at getHeaderViewType, getStatsViewType and getPlayerViewType instead of inventing upper-case aliases. Adding the aliases would leave two names for one concept. For the ungrouped header layout, the calls become clone, clear on teamAItem with anchor 2 and teamBItem with anchor 1, then applyTo. That is probably right and left in ConstraintSet's numbering, so the sides stay the same. The ad holder call becomes onCreateViewHolder(parent), and it keeps the null check that throws.

The same row method rename is needed in MatchCenterAdapter2 and MatchCenterAdapter3, and the same ConstraintSet fix in MatchCenterAdapter3, for them to build. The row classes themselves, such as the scorecard widget, probably need their signatures checked too. A test should confirm that the player type differs from every other view type. It should also confirm that MatchCenterAdapter returns the player type for player positions and the header type for positions 0, 13, 19, 25 and 31. Finally, it should check that an ungrouped header no longer has the right constraint on team A or the left constraint on team B.